The media analysis metadata builder should not re-read its JSON configuration every time it is initialized. It should reload the configuration only when the file under TEAMS_HOME/data/mediaanalysis has actually changed. Otherwise repeated initialization either repeats parsing work or risks missing edits. The mapping must stay correct after a reload, and unchanged files should keep the already loaded configuration.

I have not re-read the builder's initialize logic for this. It is probably re-parsing MediaAnalysis_Configuration.json on each call, or else caching it in a way that never notices edits, and I need to confirm which before touching it. What I want is simple. Each call to initialize checks the file's last-modified time against the value recorded at the last load. It rebuilds the parsed object, and the field-to-attribute map derived from it, only when that time differs. I prefer this to a file watcher or a time-based expiry. It needs no background thread, it behaves predictably in tests, and it keeps initialize as the single entry point callers already use. I still need to check a few edge cases. A missing or unreadable file should not leave a half-built mapping. Two callers initializing at once should not race on the cached state. Filesystem timestamp resolution could mask a quick edit.

The test should pin down the observable contract. Two consecutive initialize calls with an untouched file must return the very same JSONObject from getFieldsMappingJsonObj. After moving the file's modified time forward by a minute, initialize must produce a different instance. The rebuilt mapping must still resolve TAG through getFieldsToAttributesMap. The test changes a shared file's timestamp, so it has to restore the original modified time in a finally block and not leak state into other tests.